The celebrity activity screen crashes when the server returns celebrity info with no ma_list (the "nice users" list). A missing ma_list should be handled as an empty list, so the screen still shows the moderators instead of throwing.

Right now the method that takes the new info clears moderators, niceUsers and allUsers, then copies info.mo_list and info.ma_list into them in full. If ma_list is null, niceUsers.addAll throws before allUsers.addAll is reached. The comment already says so and points out that the activity null-checks where the adapter does not. The fix I want is a null guard around each use of ma_list, so a null value reads as an empty list. The lists are still cleared first, which means stale nice users from an earlier call do not carry over. I keep mo_list as it is and update the comment to say that a null mo_list still throws. Whether mo_list can ever be null probably needs a look at the activity and the response parsing.

I could set ma_list to an empty list on the info object itself. I would rather not, because that changes data the caller owns. A test should pass info with ma_list set to null and check three things: there is no exception, niceUsers is empty, and allUsers holds exactly the mo_list entries.